In the ticket photo grid, the delete and view taps and the add cell's "(n/30)" counter use a position stored on each item. That position can be stale after photos are added or removed. They should use the cell's current place in the grid, and the calls should match the action listener the picture manager view now implements.

Right now the holder reads item.getPosition() in three places: the counter text on the add cell (type 2), and the callbacks from mDeleteView and mImageView to onDelete and onPreview. That number is fixed when the item is built. If the list changes without every item being rebuilt, a tap can report the wrong index, so the wrong photo is deleted or previewed, and the counter can be wrong. getAdapterPosition() gives the holder's current place in the adapter, so I use it for all three. I don't want to keep restamping positions on the items. On the add cell, the counter then probably equals the number of photos before it, as long as that cell comes last.

The listener methods become onPhotoDelete and onPhotoView, so the interface in TicketPhotoItem and SsPictureManagerView, which implements it, must use those names. I still need to check that. getAdapterPosition() can return NO_POSITION while a layout change is pending, and I should check how the listener would treat that. Tests should pin down that, after a photo is removed, deleting or viewing a later cell passes its new index, and that the counter tracks the photo count.